In the audit list, a row whose created date, location, app/tab name or app ID is empty shows the text left over from whichever row its view last displayed while scrolling. Empty fields should appear blank, so rows never show another audit's data.

Right now `bindData` sets `tvCreatedAt`, `tvArea`, `tvFullName` and `tvAuditId` only when the matching value on `AppTabAuditListResp` is non-empty. The doc comment even admits that a recycled holder keeps the previous row's text otherwise. Since RecyclerView reuses holders, an audit with no location or ID quietly shows another audit's values. That is misleading, not just cosmetic. The fix is to give each of those checks an else branch that sets the view to an empty string, and to rewrite the comment to match. I keep the per-field checks rather than always calling setText with the raw value, because a non-empty created date still needs to go through `StaticData.parseDateToddMMyyyy`, and feeding an empty date to that parser is probably unwise.

The status block below already handles empty status in its own way, so I leave it alone. A test should bind a fully populated item, then rebind the same holder with empty fields, and assert that all four views are blank.